In CollageTemplate, if the config JSON throws partway through parsing, cellRects can be left filled in. It then looks like a successful load even though the data is half-built, and it is never retried. A failed parse should count as a failure, so the next call tries again.

loadConfig is synchronized and uses a non-null cellRects as its marker that parsing succeeded, so it only parses once. The catch for JSONException prints the stack trace and does nothing else. If the exception happens after cellRects (and probably coverNames) has been assigned, the partial state stays behind. Later calls then skip parsing and work with incomplete cells. The doc comment admits this: it says a partial parse can leave cellRects filled.

The simplest fix is in the catch itself: set cellRects and coverNames back to null so the success marker is false again and the next call retries. I could rework the parse to build into locals and assign only at the end. That is a bigger edit, though, and resetting in the catch is enough. aspectRatio may stay set, and that is harmless because it is not the marker, so I will say so in the comment. A test should give malformed JSON that fails after cells start, then check that cellRects is null and that a later call parses again.